The payment model is mislabelled: its header calls it a recharge model, but its two calls actually log the user out and check the login password, and its method names and comments point at other, wrongly named account calls. Its request chains also use an unclear `.a(...)` step rather than the standard way of applying the result-handling and io/main scheduling transformers. Names, comments and chains should say plainly what each request does and build cleanly, so callers stop guessing from the params map.

Today PayModel implements UserOperateContract.UserOperateModel with two methods. requestAuthorize calls AccountApi.authorize, and requestOperate calls MineApiService.submitOperation. Both pass CacheControllInterceptor.getNetWorkContorl() and then pipe the result through `.a(RxHelper.handleResult())` and `.a(RxSchedulers.io_main())`. The meaning of `.a` is unclear, and Observable's usual way to apply a Transformer is `compose`. The names also hide intent: the first call is really the logout shared with UserModel and LoginModel, and the second is the password check shared with UserModel.requestUpdatePhone and SimpleResultModel. I am renaming them to requestLogout and requestVerifyPassword, pointing them at AccountApi.logout and MineApiService.authOperate, switching to `compose`, and rewriting the class header and the cross-reference comments so they match the sibling models being renamed alongside this one.

I am keeping network-only cache control for both calls, because logout and password checks must never come from cache. Renaming one file on its own is not enough. The UserOperateModel interface, the presenters and views that call these methods, and the AccountApi and MineApiService declarations all need updating together, and I still have to check each of them. A test should pin down three things. requestLogout should hit AccountApi.logout and requestVerifyPassword should hit MineApiService.authOperate, each with network control and the caller's params map unchanged. The result should pass through handleResult and then be subscribed on io and observed on main.